The open work-order list in the HD CCM tests doesn't check the SLA timer for a work order from an earlier day whose SLA deadline is still ahead. Such a row must show the time left, not "SLA overdue", and a regression should fail a test.

Only the test class changes, so I'm pinning behaviour rather than changing it. I pick the stored work order with BDMWorkOrderID 9001 in `hdccm_wo`; it is probably dated on an earlier day in the fixture, though I still need to confirm that. I overwrite its SLADateTime with a moment two days and thirty minutes from now, written in the pattern "dd/M/yyyy HH:mm:ss". That pattern should match what the list parses, which I still need to check in the adapter. Then I open the list and take the first row.

The test first asserts `tv_wrkno_hdccm` reads ": HD-9001", so I know I'm looking at the edited order. It then asserts `tv_slatimer_hdccm` starts with ": 2d,0hr,". I use a prefix match on purpose, because the minutes can drift between setting the time and rendering. The thirty-minute margin keeps the hour at 0 and the day count at 2 even if a few seconds pass.